Opening a game's detail page from the game library feed does not pass on its download count, while the home recommend list does. Both lists should hand the detail module the same game information, so the page looks the same whichever list it was opened from.

Today HomeRecommendFragment and GameLibraryFragment each build a TorteRioInfo by hand inside their NewGameAdapter click lambda. They copy gid, packageName, displayName as name, iconUrl, cdnUrl and the list position. Only the home copy also sets appDownCount, converted to Long. The library copy drifted because the same mapping lives in two places. I want one mapping on the game item class nested in RecommendGamesEntity, taking the position as a parameter, since both callers already have the item and the position in hand. A helper in one fragment or a util would still leave the two lists free to drift apart.

The bean file then needs the TorteRioInfo import. HomeRecommendFragment can drop its own import, and GameLibraryFragment probably can too, though that still needs a look. Both lambdas keep their own resIdBean handling, and only the home one sets the rerank method. A test should check that every field maps over, including appDownCount as a Long, and that the position given is the one stored.